The account-pay screen test zeroes both the wallet and the cashback balance, so it never checks that refusing an empty wallet leaves cashback usable. I want it to show an empty wallet being refused while a funded cashback balance is still applied toward the order.

Today emptyBalancesCannotBeChosen sets both "money" and "fanxian" to "0" on the tenant's users row. It then expects the "余额不足，请选择其他支付方式" toast after clicking both ll_account and ll_cashback. Because both balances are empty, a bug where refusing the wallet also blocks cashback would go unnoticed. So I leave "fanxian" at its fixture value, zero only "money", and rename the test to say what it now proves. This only touches the test.

The test keeps the ll_account click, the toast check and the "余额0元" check on tv_account, and runs them before the cashback click. I don't assert on the toast after clicking ll_cashback. ShadowToast.getTextOfLatestToast would still return the wallet's toast, so that check would prove nothing. Instead I check the result of the click. tv_cashback should drop to "余额0元" because the whole cashback is used. tv_selectedcash should read "已选择50元,还差790元", which pins both the amount applied and the amount still owed.